The location-permission prompt renders its three texts (the "permission is off" title, the "enable now" action and the promotions line) through an unclear helper, `m5_2.b`. Readers cannot tell what it draws. The prompt should use the standard Compose text component with the same content, modifiers, colors and styles, so the composable is readable and maintainable like the rest of the UI.

`LocationPermissionPrompt` currently calls `m5_2.b`, imported from `q1`, at three places. Each call passes a resource string as the first argument and a Modifier as the second: `Modifier.weight(1f)` for the title, plain `Modifier` for the action, and `Modifier.padding(top = 2.dp)` for the promotions line. Named `style` arguments follow, taken from `AppTypography`, plus a `color` from `AppColors` on the action and the promotions line. That shape matches Compose's `Text(text, modifier, …)`, so swapping in `androidx.compose.material.Text` is a direct substitution. The positional text and modifier stay valid, and the named arguments map onto real parameters. The weight-1 title wrapping and the trailing action row keep working because the modifiers are unchanged. The only other edit is replacing the `q1.m5_2` import.

I use the Material `Text` here. Several neighbouring files are moving to `material3.Text`, so whether this prompt should match them still needs a look. Typography and colour could differ slightly between the two. A screenshot or UI test should pin down that all three strings appear with their colours and styles. It should also check that a long title wraps while "enable now" stays at the trailing edge.